Listeners registered on the Epoxy models never fire. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged on a model such as AlternativeSpotlightModel_ returns the model and marks it as mutated, but the callback is silently dropped. Later bind, unbind and visibility events never reach the caller. That breaks anything built on these hooks, such as impression tracking, starting and stopping work when a view binds, or reacting to visibility. Each registered listener should be kept and called at the matching lifecycle moment, with the model, holder and event values. Models without listeners should behave exactly as they do now.

Right now the four listener setters on AlternativeSpotlightModel_ only call onMutation() and return this, so the argument is simply thrown away. The lifecycle overrides have no listener logic either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityChanged and onVisibilityStateChanged only forward to super. The sibling models, AlternativeQuotedTextModel_, AllVideosPlaceholderModel_ and DividerModel_, have the same gap. So this is a pattern to fix across the generated-style models, not a one-off.

The fix has two halves in each model. Each setter stores its listener in its field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I still need to confirm those fields are declared in each class, and that equals, hashCode and reset handle them, probably by null-ness. Each lifecycle method then calls its listener when it is non-null. I keep onMutation() before the assignment, so setting a listener on a model already added to a controller still trips the existing guard.

Ordering matters. In handlePostBind I call the bound listener before validateStateHasNotChangedSinceAdded. That way, if the listener mutates the model, the check fails with "The model was changed during the bind call." rather than missing it. In unbind I call the listener after super.unbind, so the model's own teardown has already run when the caller is notified. For both visibility callbacks I notify the listener first and then delegate to super, which keeps the existing super calls in place. The visibility listener receives the model, the holder, the two percentages and the two total dimensions in that order. The state listener receives the model, the holder and the state int. I could route all of this through a shared helper in a base class, but these models already spell out each override inline. Following the same shape in every model keeps them uniform and easy to compare.

Edge cases. Passing null to a setter has to clear a previously set listener, which plain assignment already does. A model with no listeners must see no change beyond the null checks. Setting a listener after the model is added still throws through onMutation(), as before.

Tests should register each listener type on AlternativeSpotlightModel_ and drive handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. Each listener should fire once with the same model instance, holder, position or values passed through unchanged. Another test should check that setting a listener to null stops the calls. A bind listener that changes the model should make handlePostBind throw. The same checks are worth repeating on the other models so they all stay consistent.